The Robolectric UI tests for the diary app repeat a lot of boilerplate. Whenever a click opens a new screen, the test has to name both the screen it came from and the class it expects. Many tests also reach straight into Robolectric's shadows for the latest dialog, the application, or main-looper idling. This makes the tests noisy and easy to wire to the wrong source activity. The tests should read as plain user steps, with the navigation and dialog plumbing hidden in the shared test base.

Right now each navigation step in these tests is written like next(home, SettingsActivity.class) or next(list, CategoryMasterActivity.class). The caller has to pass the activity it believes launched the next one. In CategoryMasterActivityTest the source for the add, edit and delete screens is always list, and in the settings flows it is home and then settings. That source argument carries no information the test cares about. It only lets a test break if someone copies a line and forgets to change it.

I want a follow(Class) helper in DiaryTest that needs only the expected activity class. The intent it should build probably comes from whatever was started last, which the base can track itself. I'd rather do that than keep next and default its first argument, because a single-argument form removes the mistake instead of hiding it. I still need to check how next finds the started intent today. If it reads getNextStartedActivity from a particular activity's shadow, follow needs another reliable source, probably the application's shadow. Edge case: follow should fail clearly if nothing was started or the class does not match. A silently built activity would be the wrong outcome.

In the same pass I'll give SettingsActivityTest small helpers for the rest of the plumbing. dialog() will stand in for ShadowDialog.getLatestDialog, app() for RuntimeEnvironment.getApplication, and later(seconds) for idling the main looper by a Duration. Its now-unused imports go away. Every test that calls next still needs migrating. The existing assertions act as the tests here: if row counts, toasts and category names still match after the change, follow resolves the same screens.